The web container activity still relies on its own small clipboard and MD5 helper classes, while the project already has shared utilities for both jobs. Keeping two copies means they can drift, and it blocks retiring the old helpers. The activity should use the shared utilities instead. Users should see no change: the JS bridge's "clipboard" action and the share menu's "copy link" item must still show "已复制信息" / "已复制地址" on success and the "not supported" toast on failure. Saved or shared images should still be named by the MD5 of the base64 image data.

Today CurrencyWebActivity calls ClipboardUtils.copyToClipboard in two places. One is the "clipboard" case of the JS message handler, which copies jsonObject.getString("content"). The other is menu item 8, which copies shareBean.getShareUrl(). Both branch on the boolean result to choose a toast. saveImageToAlbum and saveImageAndShare both compute HashUtils.getMd5(base64Image) to build a file under the DravaNorImg directory. These two helpers duplicate functions the codebase already offers: copyToClipboard in the Kotlin JsonHelpers file, reached from Java through JsonHelpersKt, and DigestUtils.md5 in the bilibili commons security package.

The simplest route is to point each call site at the shared function and drop the two old imports. I don't want a thin local wrapper, because that keeps the duplication I'm trying to remove. The shared copyToClipboard has to return a boolean with the same meaning: true when the copy succeeds, false when the device can't do it. Otherwise the "您的手机暂时不支持该功能" branch would never fire, or would fire wrongly. I still need to look at how it handles a null or empty string, since getString on the JSON payload could produce either.

The MD5 swap needs more care. The digest becomes part of a filename. If DigestUtils.md5 formats its output differently from HashUtils.getMd5, for example in hex case or padding, the same image would be saved again under a new name instead of matching its earlier file. I'll compare the two outputs on the same input before I trust the swap. I also need to check whether anything else in the project still uses ClipboardUtils or HashUtils before deleting them.

A test should pin down three things. First, the clipboard bridge action and the copy-link item still show the success toast when the copy works and the fallback toast when it doesn't. Second, for a fixed base64Image, the digest used in the filename equals what the old helper produced. Third, both image paths build the same filename from the same input.